ContextServiceFactory, like its sibling factories, is typed against the unclear names c_2 and a_2 from the ie and le packages. Readers cannot tell these are Dagger's factory and provider contracts. It should use the standard, recognizable DI types so it reads clearly and fits the rest of the injection code.

Right now ContextServiceFactory implements ie.c_2<UpdatePreferences> and holds an le.a_2<Context>, which its constructor and static create method both accept. The class comment says each get() builds a new UpdatePreferences from the Context resolved at that moment, with nothing cached. That matches the shape of a Dagger factory, but the names hide it. I'll switch to dagger.internal.Factory and javax.inject.Provider, touching only the imports, the implements clause, the field type and the two parameter types. The construction logic stays as it is.

The sibling factories, including SessionFactory, StorageFactory, ContextBoundFactory, HintViewModelFactory and the repository factories, need the same switch. Otherwise code that passes providers between them stops type-checking. SandboxAppUpdaterViewModelFactory consumes a Provider<UpdatePreferences>, so its types must match too. Callers of create still need a look. A test should confirm that every get() returns a fresh instance and calls the context provider each time.